In the promotion details screen binding, the LinearLayout holding the promotion details text is called `layoutShops`, and the class doc and inline comments call it the "shop layout". That layout has nothing to do with shops. Its visibility follows whether the promotion's details are null, and it holds the details text. The misleading name makes the binding harder to read and invites wrong assumptions when someone changes the screen. The field and every comment that mentions it should describe it as the details layout. The screen's behaviour must not change.

The binding class pulls a PromotionListModel into the promotion details screen. Among its views is a LinearLayout taken from `bindings[3]`, stored in a private final field named `layoutShops`. In `executeBindings`, when the dirty flags match `0xaL`, the code works out `promotionDetailsVisibility`. That value is INVISIBLE when the promotion details are null and VISIBLE otherwise, and it is applied to that layout. The layout's only job is to show or hide the details area, and the `detailsText` view sits right after it at `bindings[4]`.

The problem is naming only. "Shops" names content this layout does not have. The class-level doc, the comment on the null-promotion case, and the comment explaining the INVISIBLE-over-GONE choice all repeat "shop layout". Someone reading those would expect a list of shops, not the promotion details container. I plan to rename the field to `detailsLayout`, which matches `detailsText` and `promotionDetailsVisibility`, and to change "shop layout" to "details layout" in each comment.

The field is private, so its uses are probably limited to this class: the declaration, the constructor assignment plus its `setTag(null)`, and the `setVisibility` call. I could also rename the view id in the layout XML, but that would change the generated binding's public surface and any code that looks the view up by id. I want to keep this to the private field and the prose. Whether the XML id itself still says "shops" is worth a look, but it belongs to a separate decision.

Behaviour must stay identical. The `bindings[3]` index, the cast to LinearLayout, clearing the tag, and the INVISIBLE/VISIBLE ternary on `promotionDetailsNull` all stay as they are. The action button rule stays too: GONE only when the button text is null, VISIBLE even for an empty string. The comment saying INVISIBLE keeps the space reserved when details are null still holds, just with the new wording.

No new logic needs testing, but an existing or simple binding test should pin down the visible outcome. With a null promotion, or a promotion whose details are null, the layout at that index is INVISIBLE and not GONE. With non-null details it is VISIBLE and the details text is set. That shows the rename did not rewire the visibility to another view.